The prefetch type lookup in PrefetchTypeResolver compiles a query that selects the column bldbidkeyi but lists the table bid in its FROM clause instead of bld. The lookup can fail or join the wrong rows. It should read from the table that actually owns that column.

The resolver compiles a SELECT DISTINCT on bldbidkeyi, joining pro, kom and bvw plus a fourth table. The columns follow a prefix convention, where the table name begins each column name: prokavkeyi and prosnei belong to pro, komprokeyi to kom, bvwtyps to bvw. Under that convention, bldbidkeyi belongs to bld. The FROM list, though, names bid. So either the column does not resolve, or bid is cross-joined into the result without any condition. Either way the selected key does not come from the intended rows. Swapping bid for bld in the FROM list is the fix. I am not adding bld alongside bid, because nothing in the WHERE clause refers to bid.

The remaining predicates probably already join bld's columns to bvw. I still need to check the rest of the statement, past the part I have read, to confirm that the joins reference bld. A test should run the lookup for a pro row whose prosnei/prosnli range lies inside the document range. It should check that the query compiles and returns the expected bldbidkeyi values, and that pro rows outside the range are excluded.